The shelf composables still depend on a set of in-house helpers: wrappers for hiding, bounds and exceptions, untyped semantics keys, and generic restart-holder objects with unexplained numeric tags. These are being retired from the project in favour of the standard Compose APIs. The goal is to keep behaviour the same while relying directly on Compose. The semantics walk that finds scrollable containers should skip hidden and disabled subtrees and count only vertical scroll ranges. Theme typography should resolve to the project's current style type. A restarted composable should recompose by calling itself again with the same arguments.

The traversal in ShelfComposables walks the semantics tree with an explicit stack that starts at 16 entries and grows as needed. It pops siblings from the end, so callbacks arrive in reverse child order. A node is dropped with its whole subtree in three cases: it is hidden, it carries a particular property, or its window bounds have zero width or zero height. A node counts as a scrollable when it has a scroll-by action and a scroll range whose max value is above zero. Every one of these checks goes through helpers: UiSupport.isHidden, a `coordinator()` accessor, Coordinates.boundsInWindow, Rects.toIntRect, Errors.illegalState. The keys are lower-case and untyped, so the results need casts to Function2 and ScrollAxisRange.

I want each of these to go straight to Compose. For hidden nodes I'll use the `isHidden` extension. For the coordinator I'll use `findCoordinatorToGetBounds()`. Bounds become `boundsInWindow(true).roundToIntRect()`, and the missing-coordinator case throws a plain IllegalStateException with the same message. Children come from `getChildren(false, false)` in both places. The keys become SemanticsActions.ScrollBy and SemanticsProperties.VerticalScrollAxisRange. Because those are typed, the casts on scrollBy and range can go. The max-value result is still cast to Number, and I'll leave that alone. Choosing the vertical range is deliberate: this search is about vertical scrollers, so a horizontal-only container should no longer match.

The second skip check changes meaning. It used to test the key set for a "hidden" property. That is redundant with the isHidden check just before it. Now it will test `config.contains(SemanticsProperties.Disabled)`, so disabled nodes and their subtrees are pruned. I'll update the comment so it says "disabled" and doesn't contradict the code. The zero-size check stays exactly as it is, strict `left < right` and `top < bottom`. So does the rule that depth counts only scrollable ancestors.

The restart scopes are the other big piece. Each composable currently passes a holder object to `updateScope`: ModifierRestart, TwoValueRestart, ImageRestart, ScreenRestart, BannerRestart. Each one carries a trailing number (18, 7, 8, 17, 12, 25, 14) whose meaning is unclear from here. I could keep one generic holder and clean up the tags. A lambda that calls the same function is much easier to read, though, and it can't dispatch to the wrong composable. Each lambda forwards its original arguments. It passes the new composer and `updateChangedFlags(changed or 1)`, which sets the low bit of the incoming flags. OptionalImage also forwards `defaults` unchanged. I'll need to check that every call site matches its function's parameter order. InclusionsAndCutoff and ActionsScreen take two values before modifier, and SelectionScreen takes its modifier first.

The typography casts move from Typography to TypographyStyles. This covers the body style in the defaults blocks, bodySmall in the location row, and headline. That type has to expose those members. Probably it lives in the theme files, which change alongside this one. The new imports (boundsInWindow, isHidden, roundToIntRect) need to resolve. Once all of this lands, the old helper classes and restart holders probably have no users left, but I'll search the project before deleting them.

For tests, the traversal should be pinned down on a small semantics tree. Hidden subtrees are skipped. Disabled subtrees are skipped. Zero-width and zero-height nodes are skipped with their children. A node with ScrollBy but no vertical range, or with a max value of 0, is treated as a plain container. Callbacks come in reverse sibling order, and depth rises only under scrollable ancestors. For the restart change, a test should force recomposition of LoadingIndicator, OptionalImage and SelectionScreen and check that the output matches the first composition.